The non-deprecated static `bind` and `inflate` entry points on the data binding classes look up the default binding component and then throw it away, passing null instead. Any default component the app sets is silently ignored. These entry points should actually hand that component to the overloads they delegate to.

Right now each convenience method in `DialogNoFleteFoundBinding` works the same way: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The lookup has no effect beyond whatever the call itself does, and a component registered through `DataBindingUtil` never reaches binding adapters that need it. The comments around these calls describe the discard as intended, which is misleading.

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call, instead of calling it and then passing null. I'm not adding a local variable or a null check, because the overloads already take a possibly-null component, and null stays the value when no default is set. The same pattern appears in the other generated-style binding classes, including `FragmentMovesBinding`, `DialogRatingBinding`, `RawPackagesBinding` and `ListItemChatSentBinding`, so they all change together. The misleading comments go; the one in `ListItemChatSentBinding` about inflating without a parent is still accurate and stays. A test should set a default component, call each convenience method, and assert that the resulting binding holds that component. It should also check that with no default set, the component is null.